The lock home screen's bottom banner still uses the old native banner ad class and its old API. Other parts of the app have moved to renamed packages and classes. The screen needs to keep building and keep showing its native banner ad in the bottom container.

Right now LockHomeActivity imports NativeBannerAd from app.banner. The activity makes the bottom container visible, and when the loaded baseAd is a NativeBannerAd, it sets layoutMode to 0 and calls showIn with the activity, adContainer and a "LockHomeBanner" placement string. The banner class now lives in the nativead package. Its API is probably different too: a layoutStyle field and a showAd(activity, container) method. I'll switch the import and both call sites and keep the same 0 value. I won't keep a shim for the old package, because the neighbouring files are being renamed the same way. One open point is that showAd no longer takes the "LockHomeBanner" tag. I need to check whether the new class still records the placement some other way, or whether reporting changes.

The instanceof check, the visibility change and the return true stay as they are. Other users of the old banner class probably need the same update. Someone should also confirm that layoutStyle 0 gives the same layout that layoutMode 0 did. The main check is that the screen compiles and, once an ad loads, the banner appears in adContainer with the intended layout.